After print.css is written, the listener only gets a generic result wrapped around the file, so it cannot easily tell where print.css ended up. The listener should instead be told the file's path as a message, so callers can locate the stylesheet.

Right now WritePrintCssRunnable builds a File named print.css inside task.dir. On success it posts a ResultRunnable to the executor, passing the code 3, the listener and a FileItem wrapping that file. How the listener reads that generic result depends on ResultRunnable and on whoever handles code 3, and I still need to look at both. What I want is for the listener to be told directly where print.css is, so it gets the path as a message rather than an opaque item.

I'll create the FileItem up front and post a lambda that calls listener.onMessage with fileItem.getUri().getPath(). Once nothing else here uses the ResultRunnable import, I can drop it. The FileItem is now built inside the try, so if building it throws, the existing catch still posts NotifyTask with code 1. One thing stands out: a path from getUri() could come back null for an odd URI. I'll also check that no other listener depended on the code-3 result for print.css. A test should check that onMessage receives the path of dir/print.css.